The wishlist screen no longer builds against the updated shared modules. The analytics service it injects and hands to its composables has a new type. The compose context local, the focus callback, the view model's sort-option entry point and the wishlist UI's entry point have all been renamed or reshaped. The session values it reads for analytics can now be absent, so the page needs a clear rule for unknown ids. The screen should compile and behave as before, and it should simply leave out any session id that is not yet known, the same way the feed's session analytics do.

The fragment injects an `AnalyticsManager` and provides it through `LocalAnalyticsManager`. It provides its compose view's context through `localContext`, overrides `onFocusChange`, calls `wishlistViewModel.setSortOption(...)` with a `WishlistAnalyticsData`, and renders `wishlistUi.Content { closeFragment() }`. Every one of these now points at something that has moved. The analytics dependency is an `EventDao`. The context local is `LocalContextProvider`. The focus override is `onFocusChanged`. Sort option is a settable `sortOption` property on the view model. The UI entry point is `Render`. I am renaming each reference and keeping what it does. The blocks inside the provider stay the same apart from the new names. One thing I still need to check is whether `LocalAnalyticsManager` accepts an `EventDao`. If it does not, that composition local also has to change.

The one place where the logic changes is `getSessionIds()`. It builds a `Map<String, String>` with `mapOf` from `sessionViewModel.userId`, `hostName`, `hostAvatarUrl` and `hostId`. Those values are probably nullable now, so the map no longer type-checks. I could coerce nulls to empty strings, but that would send blank ids that look like real values. Widening the return type would push nulls into `WishlistAnalyticsData` and everything downstream. The task says the feed's session analytics leave unknown ids out. To match that, I build the pairs and keep only those whose value is non-null using `mapNotNull`, then turn them into a map. The result can hold anywhere from zero to four entries. It is unclear why keys like `discover_session_id` are paired with fields such as `hostName`. I am keeping that pairing as it is rather than guessing what was meant.

For the compose view lookup I give `findViewById` an explicit type and assert non-null. With that, a missing `buzz_compose_view` in the layout fails right there at inflation, not later. I write `koinInject<WishlistUi>()` with an explicit type as well, so nothing depends on inference.

A test should check that `getSessionIds()` leaves out keys whose session value is null and keeps the others with their exact values. It should also check that when all four values are null, `loadWishlist()` sets a `sortOption` with an empty id map and the "wishlist_page" label.